The bottom panel binding for the real exam screen exposes its views under placeholder names (`cardView`, `imageView`, `percentText1` to `percentText3`). Callers cannot tell which one is previous, next or hand-in without reading the binding code, which invites wiring the wrong button. The fields should carry names that say what each view is: the back card, the bottom image, and the previous, next and submit buttons.

Right now `IncludeRealBotomBinding` holds a `CardView cardView`, an `ImageView imageView` and three `PercentTextView` fields numbered 1 to 3. The class comment only says it holds a card, an image and three percent texts. In the impl, the second LiveData drives the enabled state and colour of `percentText1`, so that one is the next button. The first LiveData drives `percentText2`, so that one is previous. `percentText3` sits in the find-by-id slots without an expression, so it is the hand-in button. I rename the fields to `btnBack`, `ivBottomImg`, `btnNext`, `btnPrevious` and `btnSubmit`, following that mapping. I keep the constructor parameter names as they are, and only the field assignments and the class comment change.

Every reader of these fields has to move with the rename: the impl's colour and `setEnabled` code, and probably the activity's click wiring, which still needs a look. I also rename the view model accessors in the impl to `getHasPrevious` and `getHasNext`. A test should check that `btnNext` follows `hasNext` and `btnPrevious` follows `hasPrevious`. It should also check that a null model or an unset value leaves both buttons disabled with the second colour resource.